After a correct crossword answer, the tests never check that the result board pops up with the points just earned before the next clue loads. After a wrong guess they never check that "You are guessing" is shown at full size. Both should be checked, so a board that stays hidden is caught.

Today the correct-answer test drags the ring, checks the score and the saved high score, then idles 1.2 seconds and checks that a new crossword and its hint are loaded. Nothing looks at the result board in between, so a board that never scales in, or shows the wrong text, would go unnoticed. The wrong-guess test checks the vibration, the "You are guessing" text and a zero score, but not whether the board is actually visible. A board with the right text at scale 0 would pass.

I'll split the idle into 0.5 and then 0.7 seconds, keeping the same 1.2 total, so the next-clue checks still run when they did before. At the midpoint I'll assert that the board's scaleX is 1 within 0.01 and that its text is the answer length as a string, which matches the score gained. For the wrong guess I'll add the same scaleX check next to the text assertion. The 0.5 mark assumes the scale-in animation has finished by then and the board has not yet been reset. That timing probably needs a look in the activity's modifier durations.